When a pull-to-refresh starts on this list, the row under the finger can stay pressed or highlighted, and the list's own touch handling may keep treating the gesture as its own. Once a pull begins, the list should drop its pressed and tracking state so only the refresh header responds.

In onTouchEvent's move handling, a pull begins when nothing is refreshing, the list is at the top, and either the header already has height or the finger has moved down past mTouchSlop. From then on the code grows the header by deltaY / PULL_RATIO, updates the header text and returns true. That return stops ListView's super.onTouchEvent from seeing further moves. But ListView already got the ACTION_DOWN and any earlier small moves, so it probably still holds a pressed row, a pending long press or tap, and scroll tracking. Nothing ever ends that state.

The fix is to send ListView one ACTION_CANCEL at the moment the pull begins. That is when headerHeight() is still 0, before setHeaderHeight runs. I build it with MotionEvent.obtain(ev), change the action, pass it to super.onTouchEvent and recycle it. I use a cancel rather than an up so no click or fling fires. I send it only when the pull branch runs with headerHeight() at 0 so it isn't repeated on every pull move. A test should press a row, drag down past the slop and check that the row is no longer pressed and no click or long click fires.